Dragging the start or end edge of a gesture event in a chain of gesture events moves the wrong event. The edge is checked against the event the user selected, but the chain's first event is what moves. The event whose edge was grabbed should be the one that moves.

In GestureFieldWrapper's drag handling, MOVE_DIRECTION 1 moves the start time and 2 moves the end time. In each case the code first checks the move and shows an error message through SS3Singleton if the check fails. On success it calls entity.setStartTimeInfo(time) or entity.setEndTimeInfo(time). For a gesture those generic setters probably act on the chain's first event, not the selected one. So the validation and the update disagree about which event is meant, and the wrong event shifts.

I will cast entity to GestureEventsEntity and call its event-specific setters, setGestureEventsEntityStartTimeInfo and setGestureEventsEntityEndTimeInfo. Their exact behaviour still needs a look. The early returns on a failed check stay as they are, and I'll add a short comment so nobody reverts this to the generic call. A test should select a non-first event in a chain, drag each edge, and assert that only that event's time changes while the first event keeps its times.